In FavoritesRepository, the calls that build the closure blocks for getFavorites, favoritePost and unFavoritePost pass an extra trailing null argument. The closure classes no longer take that argument, so the file does not build. The repository should compile against the current closure constructors. All three operations should behave exactly as before: each still switches to the IO dispatcher with the same site, user and product ids.

Right now each of the three methods builds its closure with the repository, the ids and a trailing null, then passes the closure to BuildersKt.withContext on this.ioDispatcher along with the caller's continuation. The closure classes have probably changed so that their constructors take only the repository and the ids. The null was an empty completion slot, and withContext fills in the real continuation anyway, so the extra argument no longer matches any constructor. The fix is to drop the null from all three constructions and leave the ids, the dispatcher and the withContext call as they are. I could add a constructor overload that still accepts a null to keep the old call shape, but that hides the mismatch rather than fixing it. Other repositories, such as ActionLinksRepository, ProductsRepository, DevicesRepository and LaunchAnnouncementRepository, are being brought into line the same way.

The argument order has to stay siteId, userId and then productId, since a misordered pair of longs would still compile silently. Kotlin callers that expect typed results should probably be checked, because the results come back untyped. A test should confirm that each method still calls through on the IO dispatcher with the ids it was given.